This test class's imports are untidy. It still imports BaseQuickAdapter, which nothing in the class seems to use any more, and server.ReplacementServer sits in the middle of the org.junit and org.robolectric imports. The imports should be clean and consistently grouped so they stop distracting readers.

The sibling tests (TrainingTest, PracticeTest, ExamTest) are being cleaned up right now: their repeated "expand the tree after a reload" blocks become one shared helper in TrainingTest. This class uses TrainingTest's static helpers too, so it is a good moment to tidy its imports. The com.chad BaseQuickAdapter import looks stale. Before I delete it, I'll search the class body to confirm nothing still refers to it, including casts and generic types, so the compile doesn't break. The server.ReplacementServer import was slipped in between org.junit.Test and the Robolectric imports, which breaks the usual alphabetical grouping.

I'll move server.ReplacementServer into its own group after the java.* imports and before the static imports. That way it follows the ordering an IDE would produce and a later "optimize imports" pass won't move it again. The change leaves behaviour untouched, so no new test is needed. The only check is that the class still compiles and its existing tests still run.